The blockchain configuration repository for wallet in/out is out of step with the rest of the networking layer. It still uses the older request signer, its call into `BlockchainApi` does not match the API's current parameter names, and it relies on an extension for mapping. It should build and behave as before: fetch configs for a coin and transaction type, and report a null response as a failure.

Right now `BlockchainConfigRepository` takes a `RequestSigner`. It signs the query URI and then calls `fetchBlockchains` as a receiver inside `requestRunner.run(api)`, passing `clientId`, `hash`, `coinCode` and `pfType`. Those names no longer line up with `BlockchainApi`, which takes `coinSymbol` and `transactionType` (now nullable). The DI module also now builds this repository with `RequestSigner2` and `AsyncRunner`. So I switch the constructor to `RequestSigner2` and read the signed header's `id` and `mac` into `apiKey` and `apiSignature`. I call the API through the lambda argument `it` rather than as a receiver, which probably reflects the runner's current signature. That still needs a look. Mapping goes through `WalletConfigMapper.toWalletConfig(it, symbol)`, and the exception import moves to `BlockchainErrors`.

The null handling stays the same. A null response or a null `responseData` returns a `ResultFactory3.failure` carrying `BlockchainResponseNullException(symbol, transactionType)`. An empty list is still not treated as null. A test should pin down that the signed id and mac reach the API unchanged with the symbol and type key. It should also cover that null data yields that failure, and that an empty list does not.